The ranked time table lists every linked class that has been called at least once, so classes with only one or two calls show up with averages that mean little and clutter the ranking. Only classes with three or more calls should be listed, so the table reflects meaningful per-call averages.

Right now RankedTimeTable reads the total call count of each link into ct through getTotalCount(). It builds a padded row only when ct is above zero, so a class called once or twice gets ranked alongside classes with many calls. With so few samples, the average time per call is noisy. Those entries can land at the top of the ranking and push out the classes worth looking at.

The smallest fix is to raise the threshold in that same condition so rows are built only when ct exceeds 2. That keeps the rest of the row-building untouched and keeps the filter in one place. A configurable threshold would be more flexible, but nothing asks for one. The class comment says never-called classes are omitted, so it has to state the new rule too. A test should check that classes with two calls are omitted and classes with exactly three appear.